When a user picks a delivery address for a bonus application, the activity takes that address as current at once, even if loading the freight for it then fails or is still pending. The address used for the application should change only when its freight is loaded, so the address and freight charge never disagree.

Right now `onActivityResult` writes the picked `AddressBean` straight into `mAddressBean` and then calls `observeFreight`. So the field changes before the freight request returns. If the request fails, or its callback never gets to `updateAddressView`, the field points at the new address while `tvFreight`, `freight` and the address view still show the old state. When the result carries a null address, the else branch sets freight to "0.00" and calls `updateAddressView(null)`, but it does so without stating that `mAddressBean` is cleared as part of that same step.

I'll pass the picked address as a local into `observeFreight`. `mAddressBean` then gets set only where the view is updated: to `bean` in the success callback, next to `freight`, and to null in the no-address branch. Any error path probably leaves the old address and freight in place, though that still needs a look. A test should check that a failed freight call leaves `mAddressBean` unchanged, and that a null result clears it and sets freight to zero.